The Reports tests repeat the same few steps in several places. Picking a test from a page's test picker (open the picker, click a row, wait for the answer) appears in more than one test. In one of them it sits inside a two-pass loop. The three-line check that a report card returns to Reports on tab1 is also written out twice. These copies make the tests harder to read and let them drift apart. Each test should state these steps once, by intent, and still check exactly what it checks today.

Right now several tests in ReportsTest do the same thing by hand. To choose a test on the question-analysis page, each one clicks tv_select_test, takes the list from the latest dialog with ShadowDialog.getLatestDialog(), calls performItemClick with row(tests, n), n, n, and then calls waitForLoaded(). questionAnalysisPagesThroughTheQuestions does this once for index 0. aTestWithoutQuestionsKeepsTheShownTestAndItsArrowsInBounds wraps the same block in a loop over 0 and 1. Separately, two report-card tests end by reading the next started activity off the shadow. They assert that its component class is Reports and that its gototab extra is "tab1".

The problem is duplication, not behaviour. Each copy repeats the mechanics of the picker and the back navigation. That hides what the test means: "pick test 0", "went back to tab1". If the picker's dialog or list id ever changes, every copy has to be found and fixed.

I plan two small private helpers in the test class. The first is pickTest(View, int). It takes the page view and the index, does the click, the dialog lookup, the item click and the wait, and throws Exception the way the surrounding helpers do. The second is a static assertBackOnTab1 that takes a ResultExam. It reads getNextStartedActivity from its shadow and makes the same two assertions. Both call sites pass a ResultExam: the card that gets onBackPressed, and the missing card after the neutral button closes the error dialog. So that type fits for now. I keep the position and id arguments to performItemClick equal to the index, as they are today.

In the no-questions test I replace the loop with two plain calls, pickTest(view, 0) then pickTest(view, 1). With only two passes, two explicit lines read better than a for loop, and the order stays the same: pick 0, then 1, then check the toast about a test with no questions. One thing to keep exact is that pickTest still waits for the load after each pick. Otherwise the toast or arrow checks that follow could race the request. The back-navigation helper consumes the next started activity just as the inline code did. That is fine because each test calls it once, at the end.

PayTest also gets a cleanup in the same spirit. In aFailedSettlementClosesItsDialogAndSaysSo, an extra loaded(balance) call comes right before waitForLoaded(). Since waitForLoaded() already follows, that call is probably redundant, though I should check what loaded does before dropping it. None of this adds new coverage. The tests should pass unchanged, and the assertions, toast texts and tab extra they check stay the same.